The old notes list fragment no longer builds against the rest of the project. The list parameter class now lives in a different package, the logging class it calls has been replaced, and several static helpers it uses on itself have changed names. The fragment needs to compile again and behave exactly as it does now: the same touch handling, search refresh on data change, long-press re-enabling, batch tag updates and log output. This matters because the fragment shares the list parameter type with the converted activity and host interface, which have already moved to the new names.

Right now the fragment imports `listparam.ListParam` and `logging.NotePadLogCat`, and it calls a set of static helpers: `accessHandleTouchAction`, `isFristObserver`, `setFristObserver`, `itemClickListenerOf`, `recyclerAdapterOf` and `selectNotesOf`. The rest of the project has moved on. The converted activity now takes `ListParam` from `query` and logs through `NotePadLog`, so the same type has to come from the same package here, or the fragment's `mParam` will not match what the host and activity expect.

The fix is a rename pass, not a redesign. I switch the import to `query.ListParam`, drop the `NotePadLogCat` import and point every log call at `NotePadLog`. That covers the info and debug calls in `changeShowingStyle`, the default branch of the state switch, `changeToBatchDeleteState`, `changeToAllState`, `clearAfterAnimation` and `closeSearchViewTransient`. The tags and message strings stay as they are, so log output reads the same. I still need to confirm that `NotePadLog` resolves in this file without its own import. The activity uses `logging2.NotePadLog`, so the class probably exists there, but I should check rather than assume.

For the static helpers I move to the names that exist now. The touch interceptor calls `applyWidthOnTouch` with the fragment and the event action, then returns `super.onInterceptTouchEvent`, so the fragment still sees every intercepted action before the base listener. That name doesn't obviously say "handle touch action", so I want to read its body and make sure it is the same handler and not something that only adjusts width. The data observer uses `isFirstObserver` and `accessSetFristObserver`. The misspelling in the setter is unclear, but I use the name that is actually declared rather than inventing a consistent one. The tag-close runnable uses `accessRecyclerAdapter` and `accessSelectNotes`.

In the delayed long-press runnable I read `mOnRecyclerItemClickListener` directly instead of going through an accessor. It is an anonymous inner class of this fragment, so the outer field is in reach. Adding yet another static wrapper just to read a field from code that can already see it would be pointless. I keep the other accessors because those call sites already use the static style with `OldNotePadNewFragment.this`, and changing them all goes beyond restoring the build.

The edge cases are the null guards, and they must survive untouched. The long-press runnable still checks the listener for null before calling `setIsLongpressEnabled(true)`, after the same 100 ms delay. The tag runnable still checks the adapter before marking the update as coming from the fragment. It still runs `callBatchUpdateNotesTag` only when both the selection and `mClickTagData` are non-null, and it still clears `mClickTagData` afterward so a later close cannot reapply it. The observer path keeps its shape: when the first-observer check is false it clears the flag, refreshes the adapter and searches with an empty query, and returns early.

Beyond a clean compile, a test should pin down several behaviours. An intercepted touch reaches the fragment's handler before the base listener. A data change clears the search filter when the first-observer check is false and otherwise keeps the current search text. Long press is re-enabled after the delay. A batch tag move applies once and not on a second close. It is also worth checking that the other callers of the old helper names in the project have been renamed too.